Each screen test class starts the app and ends its run in its own way. Some only stop the stub server. LearningTest also tears the activity down, and FeesTest also resets the dashboard flag. As a result, state and pending screen loads can carry from one test into the next. Every test should start and end the app the same way, so that each one begins as a fresh run of the app.

Today PeopleTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and in its @After only calls server.stop(). The activity stays alive, so its screens' loads can probably still be waiting on a server that has already stopped. Two classes patch this locally. LearningTest keeps the ActivityController so it can pause, stop and destroy the activity first. FeesTest sets SessionHolder.shouldOpenDashboard back to true. Since each class fixes only its own piece, the order the tests run in decides what state the next one sees.

I plan to give Screens two shared entry points: one that starts the app and returns the activity, and one that ends a run given the server. Every test class will call them, PeopleTest included, and its Robolectric import goes. Screens has to hold the controller internally so that ending the run can destroy the activity and reset session flags like shouldOpenDashboard before stopping the server. TransportTest starts its activity lazily, so ending a run must cope with the case where no app was started. The existing tests should pin down the result: FeesTest still sees the dashboard on its first admin login, now without resetting the flag itself.